The battery screen for the 2000 device reads the battery auto-heat setting from the device data, but nothing is done with the value. The screen never reflects whether auto-heating is on, so users cannot see the heating state. The screen should show it.

In the refresh path of BatteryQuantity2000Activity, after the parallel data and the power head values are updated, the code calls getNetData().getBatAutoHeatEn() and throws the result away. The value is read but never reaches the UI, so the heating indicator stays stale or unset. The fix is to pass that value to handlePowerHeatState, a handler I am probably relying on to already exist in this class. I still need to confirm its signature matches whatever type getBatAutoHeatEn returns, and that it updates the right view.

I keep the call in the same place, after handlePowerHeadValue and before the pack visibility logic. That way the pack-quantity ordering described in the nearby comment does not change. Nothing else needs to change. A test should feed device data with auto-heat enabled, then disabled, and check that the heat-state display follows each value on refresh. I also want to check what handlePowerHeatState does with any value other than on or off.